When the race screen is left while a race is under way and then entered again, the pause menu it opens stays up and the race clock stays stopped until the player picks an item. It should close that menu on exit so the race runs again. Opponents, and the player's car after the finish line, also drive into cars that sit beside them in the lane they are heading for, because they only avoid slower cars ahead. They should treat a car alongside in that lane as a reason to change lanes too, so cars stop overlapping.

At present `onExit` does nothing. Its comment assumes the race carries on once the player picks continue in the pause menu that `onEnter` opened. So after a re-entry the menu stays open and the clock stays stopped until someone touches it. I want `onExit` to call `closeMenu()`, but only when `menuOpen` is set, so an exit with no menu up does not run the close path for nothing. The comment should say what the method now does. I still need to check that `closeMenu` can be called from the exit path without side effects that expect a key press.

In `drive`, a car counts as `blocked` only when another racer is ahead of it (dz above 0 and below `LOOK_AHEAD`), within `LANE` of its target lane (dx is measured from `m.target[0]`), and on a lower `level`. A car of any level sitting level with it, or slightly behind it, in the lane it is steering into never counts. That is probably how cars end up overlapping. I will keep the lateral test and the j != i check. I will add a second case: a car within 2 * `CAR_L` in either direction along the track blocks, whatever its level. The existing ahead-and-slower case stays as it is. Because dz is compared with strict bounds on both sides, a car exactly 2 * `CAR_L` away does not count. The javadoc should state the new rule.

Separately, the update loop builds the `corners` array again for every racer on every tick. It is constant, so I will make it a static final field and note that its order is counter-clockwise, as `Outline` expects. A test should pin down three things. First, after `onExit` the menu is closed and the clock advances. Second, a same-speed car beside the target lane sets `blocked`. Third, a car more than two car lengths behind does not set it.